The shared callback dispatcher no longer builds against the screens it calls back into. Several of those screens have been reworked: a fragment has moved to a new package, and layout views, fields and list-loading methods have been renamed or reshaped. The dispatcher still uses the old names. The dispatcher should reach each screen through what that screen now exposes, and each callback should behave as before. Pull-to-refresh still reloads from the first page, loaders are still hidden, the password is still passed on, and toasts and error handling still use the right context and session.

The dispatcher is one large switch keyed on an index. Each case casts `this.target` to a concrete screen and reaches directly into that screen's fields and generated bindings. This coupling is why it breaks: when a screen renames a view id, moves a class or turns a field into an accessor, the dispatcher stops compiling, even though its own logic is unchanged. Today it imports `folio.FolioListFragment`, and it touches `binding.swipeRefresh` on `MfuCartWebView`, `binding.loader` and `pass` on `EmailVerificationActivity`, `mContext` on two fragments, `session` on another, and `mPageNo` and `loadList(...)` on the list fragment behind the swipe-to-refresh case.

I am keeping the dispatcher's structure as it is and only pointing each access at the name the screen now uses. A larger redesign is tempting, such as giving each screen an interface so the dispatcher stops poking at internals. That would touch every target class and every case, and the goal here is a working build with the same behaviour. The other screens seem to be moving the same way: some now expose small getters such as `getSession()` or `getProgressDialog()`, and some bindings now provide fields like `shimmer` and `layoutPan` under names that callers expect. So where a screen offers an accessor, I use it, for example `getHostContext()` and `getClientSession()`. Where it exposes a field, such as `clientActivity`, `password` or `verifyLoader`, I use the field.

The pull-to-refresh case needs the most care, because its call changes shape and not just its name. It used to set `mPageNo = 1` and call `loadList(1, mFilterType, mFilterValue)`. The fragment now keeps its paging state behind `setPageIndex` and loads through `getKycList(page, pageSize, search)`. The comment above the case promises that a pull always reloads from page 1 with the current filter. To keep that promise, I pass 1 explicitly and take the page size and search text from the fragment's own getters, not from stale values. The spinner is still stopped right after the request starts, as before.

There are some edge cases to check. In the permission case, the toast now uses `clientActivity`. I need to confirm it is non-null whenever that callback can fire, since `mContext` was presumably set at attach time. The same question applies to `getHostContext()`. The Volley error case already guards on `isAdded()` before using the session, so swapping in the getter there carries no new risk. In the email verification case, the `intent.putExtra("pass", ...)` key has to stay "pass", because the receiving screen reads it by that name. Only the source field changes.

Other code still needs a look. Anything else that imports `FolioListFragment` from its old package needs the same fix. Other callers of the renamed views or the old `loadList` method will probably break the same way. It is also worth checking that the binding for `MfuCartWebView` really generates `swipeRefreshLayout`.

For tests, I would pin down four things. First, the refresh case resets the page index to 1 and requests page 1 with the fragment's current page size and search. Second, the email success path hides the verify loader, restores the button label and forwards the password under "pass". Third, a denied storage permission shows the toast and skips `downloadReport()`. Fourth, a Volley error hides the popup progress bar and passes the screen's session only while the fragment is added.